The expand/collapse click handler for a content row uses the bare number 16 for the API-level check and the literal 2147483647 for the "no line limit" value. Readers can't tell what these magic numbers mean. The handler should express them by name, with behaviour unchanged.

The onClick in ExpandToggleListener only acts when Build.VERSION.SDK_INT is at least 16, because getMaxLines() first appears at that API level. Inside the check it compares contentText's max lines to 5. If they match, it lifts the limit with setMaxLines(2147483647), marks the item with setEllipsize(false) so a rebound row can restore its state, and returns. The two literals are the trouble. Someone reading 16 has to remember that it is Jelly Bean, and 2147483647 hides the fact that it is just "unlimited".

I'll swap these for Build.VERSION_CODES.JELLY_BEAN and Integer.MAX_VALUE. Both resolve to exactly the same values, so behaviour is identical, including the branch taken on pre-16 devices and the 5-line check. That check stays a bare literal here. Other places probably use the same magic numbers and are worth a look. There is no new behaviour for a test to pin down, but an existing toggle test should still pass: collapsed at 5 goes to unlimited with ellipsize off.